The reserve-cadre features need each employee's current position: company, admin org, position and job. The position-relation wrapper service today can only look up primary relations by assignment id. We need a way to get, by employee id, either one employee or a batch, the current primary relation that is on duty. Callers should be able to choose the fields, and a single lookup should give nothing back when there is no relation.

Right now the wrapper has one lookup, queryPrimaryEmpPosOrgRelByAssignmentIds. It filters on assignment in the ids, isprimary 1, iscurrentversion 1 and businessstatus 1, and it returns a fixed field list. The reserve-cadre code starts from employee ids, for example from the bakcadrefile records, which carry an employee. So I'm adding two methods to the IEmpposorgrelWrapperService interface and its implementation. The batch version queries by employee in the list, keeps the same primary, current-version and business-status filters, and adds postatus 1 so that only on-duty relations come back. The select string is a parameter. When it is null, the default is id,employee,company,adminorg,position,job.

The single-employee method wraps the id in a singleton list and calls the batch method, so the filters live in one place. It returns the first result, or null when there is nothing. If an employee somehow has more than one matching row, this takes whichever comes first; that probably won't happen for a primary relation that is on duty. Tests should check that off-duty and non-current relations are left out, that a null select uses the default fields, and that an employee with no relation gives null.